The history screen's chart setup talks to the charting library through short, unclear names and by writing raw fields directly, such as `a`, `e`, `q` and `A`. Nobody can tell from reading it which setting does what, and it breaks as soon as the library changes. The view fields also carry bare `@BindView` annotations with no ids. Requests are typed with an unfamiliar `NetWorkCall` type.

I want the screen to read and build like normal Android code against the charting library, Retrofit and ButterKnife. Behaviour should not change: the same chart look, animation, axis ranges, legend and data loading.

In `init()`, the chart is configured by assigning opaque fields on the description, legend and axes. The entry animation builds an `ObjectAnimator` on the chart's animator object, drives its `phaseX` from 0 to 1 over 1500 ms, and wires in its update listener by hand. Data entries are `f_2`, line data is `g_2`, and the cast chain `(j2.h_2)((j2.g_2) chart.getData()).b(0)` stands for "dataset at index 0". The comments state the intent: left axis from -20 to 80 for temperature, right axis from 0 to 100 for humidity, lines drawn left to right, and index 0 is temperature while index 1 is humidity. None of that can be checked against the code as it stands. The `@BindView` fields have no resource ids, so they probably cannot bind at all.

My plan is to express every existing setting through the library's named API: `Legend`, `XAxis`, `YAxis`, `Entry`, `LineDataSet`, `LineData`, `ValueFormatter` and `ILineDataSet`.

The hand-built animator is exactly what `chart.animateX(1500)` does, so I replace it and drop the `ObjectAnimator` import. I prefer this to keeping the animator with readable names, because the library method already owns the update wiring.

The axis blocks currently set the maximum, recompute the range, set the minimum, and recompute the range again. `setAxisMaximum` and `setAxisMinimum` do that bookkeeping themselves, which removes the risk of the order-dependent `A` calculation going stale.

For the legend and the x-axis, I map each magic integer to the enum the comments and layout imply:
- legend form is a line, text size 11f, black text;
- legend sits bottom-left, horizontal, and outside the chart;
- x-axis labels sit at the bottom, rotated -45, with no grid or axis line.

I want to confirm each mapping against the library constants before settling it.

Datasets get `setMode(CUBIC_BEZIER)` and the left or right `AxisDependency`. The circle, line width, fill alpha and fill colour settings use their named setters. Values are hidden through `setDrawValues(false)`.

The update path should use `getDataSetCount()`, `getDataSetByIndex(0/1)`, `setValues`, and then notify the dataset, the data and the chart, in the same order as now. That path still assumes exactly two sets in creation order.

The formatter still reads `currHistory.getCollectionTime().length`. Parsing still goes through `Float.valueOf`. I am not changing either here, because this work keeps behaviour as it is.

The network side is a type rename:
- `NetWorkCall` becomes `retrofit2.Call` in `loadData` and in the three load methods that hand the call to `mNetWorkCallManager.putCall` under the keys "todayHistoryData", "weekHistoryData" and "customHistoryData";
- `neterror.NetWorkError` moves to `network.NetWorkError`.

The `@BindView` annotations gain `R.id.lineChart`, `R.id.today`, `R.id.week` and `R.id.custom`. Those ids need checking against the fragment's layout.

The same sweep has to reach the other screens. `DeviceManagementActivity` uses the pull-to-refresh handler, load-more listener, header/footer adapter and `autoRefresh`. `GroupAddActivity`, `EquipmentFragment` (including the popup's `hasShadowBg`) and `TagAdditionActivity` all construct `NetWorkCall`. `Services.equipmentService` presumably has to declare `retrofit2.Call` return types, and `NetWorkCallManager` and `ListenerCallback` need to accept them. Those still need a look.

A test should pin down the configured state after `init()`:
- the description is disabled;
- the left axis minimum and maximum are -20 and 80, and the right axis's are 0 and 100;
- grid lines are on for the left axis only, and the zero line is off on the right;
- the legend form, alignment and orientation match the list above.

It should also cover the data paths. A first `setData` yields two cubic datasets bound to the left and right axes, with values hidden. A second load replaces entries in place rather than adding sets. It should also check that each radio selection registers its call under the expected key.